In the Impute Missing Data dialog's reset prompt, closing the prompt without picking a button still resets the currently selected tab. Dismissing the prompt should behave like the cancel label: no tab is reset. Users who close the prompt expect their settings to stay as they are.

The reset handler shows an option dialog through SpssAlertOptionPane.showOptionDialog with three labels from IDS_MI_IMPUTE_MISSING_RESET_BUTTON_LABELS. Today it returns early only when res is 2. Index 0 (JOptionPane.YES_OPTION) resets all tabs, and every other value falls through to the branch that resets only the selected tab. A closed prompt probably yields a value outside 0–2, likely -1 as JOptionPane.CLOSED_OPTION does, so it lands in the "reset selected tab" path. That is a destructive default for what is really a cancel.

Instead of adding one more special value next to 2, I invert the guard. Only 0 and 1 are real choices, so anything else returns. This covers the cancel label, a closed prompt, and any unexpected code the wrapper might return, without my needing to know exactly what it uses for closing. The later branches stay the same. A test should check that 0 resets all tabs, 1 resets only the selected tab, and 2 or -1 leaves every tab unchanged.